MoonPhasesScreen still refers to the list-state holder through the app.lazylist.ListStateHolder import. The neighbouring screens and the nav host already refer to the same holder as q3.e_2. Because of that, MoonPhasesScreen no longer fits the code that builds and passes this holder. Its field, constructor parameter and local should use the same type as the rest of the screens, so the module compiles consistently again.

MoonPhasesScreen stores the shared holder in its `animations` field and accepts it as the `listStateHolder` constructor parameter. Inside `h` it copies the field into a local before switching on `variant`. In all three places the type comes from the app.lazylist.ListStateHolder import. NavHostContent passes one holder to every destination except Splash, and it now declares that holder as q3.e_2. ScreenContent and TouchActionsScreen are being moved to q3.e_2 the same way. If MoonPhasesScreen keeps the old name, the argument NavHostContent hands it probably won't match its parameter type.

The smallest fix is to replace the import with q3.e_2 and retype the field, the parameter and the local in `h`. Nothing else in the class needs to change. I'm not adding an adapter or a wrapper, because the sibling screens take the direct-type route and a wrapper would only add an extra layer around the same object. The constructor's parameter order, the `super(3)` call and the variant switch stay as they are, where only 0 selects the first layout. I still need to check that whatever `h` calls with the holder accepts e_2, and that no other class uses ListStateHolder. A compile of the screens package is the real test. A quick construction test passing an e_2 and a variant of 0 versus a non-zero variant would confirm both branches still run.